The logging helper that starts log lines with the tag of the writing object is called TextUtils2, a name that says nothing about its purpose. Callers such as the continue-watching repository should use a helper whose name describes what it does, so log code reads clearly.

Today the continue-watching repository, on a successful response, switches to Dispatchers.IO, builds a StringBuilder, calls TextUtils2.appendTag with the scope and an "@@Continue Watching: " prefix, appends the response and passes it to AppUtils.log. The helper's own doc says it "starts log lines with the tag of the object that writes them", so I am renaming the class to LogPrefix and leaving its methods and private constructor alone. A compatibility alias would only keep the vague name around, and a plain rename is cheap because every caller is inside the project.

In this file only the import and the one call site change, and the call keeps the name appendTag. I still need to check that the renamed class really offers appendTag, since the other callers use appendPrefix. Those callers are the stream logger and the version-check helper, and both need their imports updated. At the same time the version-check class goes from GetVersionCheckLogger to VersionCheckSaver, which probably reflects that it does more than log, so its construction in VersionCheckRepositoryImpl changes with it. A test should confirm that the success-path log line still begins with the scope tag followed by the prefix, and that the build compiles with no references to TextUtils2 left.